The rating-criteria list adapter, like several sibling adapters and helpers, calls its runtime helpers by single-letter names such as `Intrinsics.g`, `Intrinsics.f` and `CollectionsKt.l`. A reader cannot tell from those calls that they are null checks on parameters, null checks on values, or an empty-list factory. This slows review and invites mistakes. The adapter should use the standard, descriptive names for these helpers everywhere, with exactly the same behaviour as today: the same null checks, the same labels in the checks, and the same empty starting list.

Today the `RatingsAdapter` constructor guards `onRatingChanged` with `Intrinsics.g` and starts `ratings` as `CollectionsKt.l()`, which is used as an empty list. `onBindViewHolder` and `onCreateViewHolder` guard their parameters with `Intrinsics.g`. They check the looked-up views and the inflated binding with `Intrinsics.f`, labelled "ratingText", "ratingBar" and "inflate(...)". `submitRatings` and the `RatingViewHolder` constructor also use `Intrinsics.g`. The logic is fine. The problem is that these names say nothing about intent, so the file reads as though it calls unknown helpers.

The cause is the naming alone. The fix is to call the same helpers by their descriptive names. `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `CollectionsKt.l` becomes `emptyList`. I could swap the checks for `Objects.requireNonNull` or drop them. Either would change the exception type or message, or remove failure points that callers may rely on. Keeping the same helper family means only readability changes. The label strings stay exactly as they are. That includes "ratingBar" on the second lookup held in `ratingBar2`, so any message produced on a null stays identical.

Some things deliberately stay untouched. The casts on `onRatingChanged` and the accessibility setup stay as they are. `submitRatings` still keeps the caller's list rather than a copy and still calls `notifyDataSetChanged`. I am renaming here, not reworking behaviour. Any change to list handling belongs in a separate piece of work. The `RatingViewHolder` constructor calls `super(binding.getRoot())` before its null check. I leave that ordering as it is. A null binding would fail on `getRoot()` first either way.

The same naming appears elsewhere, so the sweep covers it too. That includes `PaymentMethodsAdapter`, `ScheduleItemsAdapter` and `PaymentMethodsSelector`, which also return an empty list for non-Loaded states. It also includes `FragmentKt`, where `y0`, `x0` and `e0` become `getFragments`, `lastOrNull` and `dropLast`. Each of those needs the same care: same arguments, same labels. The renamed calls must resolve against the Kotlin stdlib and AndroidX versions the project uses. I still need to check that each one exists with a matching signature, especially `getFragments`.

Tests should pin behaviour, not names. A freshly built `RatingsAdapter` should report no items, probably through `getItemCount` reading `ratings`, which is worth checking. Passing null to the constructor or `submitRatings` should still throw, naming "onRatingChanged" or "data". Binding a submitted rating should set the bar's rating and the text and content description from the criteria label. For `FragmentKt.findTopVisibleFragment`, a test should confirm that it drops the last view-bearing fragment and returns the one before it, or null when fewer than two have views.